Some full-screen screens in the app, such as a splash or intro screen, still show the system status bar because nothing hides it. The app needs one reusable way for an activity to hide the status bar, so immersive screens look clean and behave the same everywhere.

UIUtility is the shared grab-bag of static view helpers, such as makeLinksOfText. It has nothing for window-level appearance, so any activity that wants to hide the status bar would have to set the window flags itself each time. I want one static helper, fullScreenApp(Activity), that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window through setFlags with the same value as flag and mask. That also means importing WindowManager.

I'm choosing this over a theme attribute because it lets individual screens opt in at runtime without new styles. The catch is timing: the flag should be applied before setContentView, so I'll note that in the javadoc. Callers still need checking. Screens that hide the status bar today should probably move to the helper. A test should confirm that, after calling it, the window's attributes include FLAG_FULLSCREEN.